The class `u` in the modeldownloader internal package, and its static member `k`, have names that say nothing. The class serves as the "date" KYC validator, as a general helper, and as the permissions tracker. Call sites such as `u.k.trackShown` can't be read or searched. Give the class and its tracker accessor meaningful names throughout the codebase.

Today the notification center fragment records the banner impression through `u.k.trackShown("banner", "center", "")`. Many other places use the same class. The permission manager, the modal builder, the button listener and the switching callback call `u.k.trackShown`, `trackAnswer` and `trackSystemAnswer`. `KycValidations` returns `u()` for "date". Several activities and a top-level `modelDownloaderHelper` create `u()` instances. The one-letter names hide that `k` is the permissions tracker and that the class also does KYC validation, so a reader has to guess from the tracking arguments.

I'll rename the class to `MergedKycValidator`. "Merged" reflects that it does several unrelated jobs, and I'm not splitting it here. I'll rename `k` to `permissionsTracker`. This is a pure rename: every import, constructor call and `.k` access has to change together, or compilation breaks. The tracking arguments stay exactly as they are. Java callers and any reflection or proguard rules probably need a check. Existing tracking tests should keep passing with the same events.